The quiz game info screen no longer builds against the current QuizGame class, whose status checks (available, in progress, completed, finished) are functions rather than properties. The screen must compile again and keep showing the right status label and play button state.

In setupStatus, the screen picks the status label by reading game.isAvailable, game.isInProgress and game.isCompleted as properties. The play-button logic reads game.isCompleted and game.isFinished the same way. QuizGame now exposes these checks as functions, so property syntax no longer resolves. The same block already calls game.isTakingPlace() as a function, so that form fits the class as it stands. The fix is to call all four with parentheses. I could add Kotlin property wrappers on QuizGame instead, but that adds a second spelling for the same check. Other callers, such as the filters in QuizGamesFragment, are moving to the call form anyway.

The behaviour must stay the same. Available wins over in progress, which wins over completed, and a game with none of them gets no label. A completed or finished game hides the play button. A test should pin down both.